The video cache manager types its proxy through an unclear alias, r0.f_2, instead of the video cache library's HttpProxyCacheServer. The code is hard to read and out of step with the rest of the app, which now uses real library class names. Only the name should change; caching must behave exactly as before.

VideoCacheManager is a lazily created singleton. Its constructor sets cacheDirPath to a "videocache" folder inside the app's external cache directory. It then builds the proxy with the builder f_2.b_2: d(1024L * 1024 * 1024) for the size limit, c(new File(cacheDirPath)) for the cache folder, and a() to build. The field and the import refer to f_2, a name that says nothing about what it is. Other files in the same effort move to library names such as BaseQuickAdapter, OnItemChildClickListener, SimpleTarget and SVGAParser. Here the right name is com.danikula.videocache.HttpProxyCacheServer.

I am changing only the import, the field type and the outer class in the builder expression. The nested builder b_2 and its d, c and a calls stay as they are, so the cache size and directory do not change. The public proxy field changes its declared type, so every caller that reads VideoCacheManager.proxy, or stores it as f_2, still needs a look. A test should confirm that the proxy is an HttpProxyCacheServer, that cacheDirPath still ends in "videocache", and that the 1 GB limit is kept.